The touch-handling and image-setup code in our mask view is hard to follow because of its names. The four fields that hold the debug touch points have cryptic abbreviated names that do not make clear which finger each belongs to or whether it is the current or previous position. Several image parameters are written in all-caps, so they read like constants, and the one in `changeCoverFrame` is named after a "style" even though it sets the fill image. I want these names to describe what they hold, with no change in behaviour or in the public method signatures.

Today the view keeps four `Vector2D` fields, `vca`, `vcb`, `vpa` and `vpb`. Reading `onTouch`, the "c" ones are current points and the "p" ones are previous points, and "a" and "b" stand for touch indices 0 and 1. With one finger down, `vca` and `vpa` come from `touchManager.getPoint(0)` and `getPreviousPoint(0)`. With two fingers, `vcb` and `vpb` are also filled from index 1. Each event clears all four first, and the debug block in the draw path draws circles at the current points, a red line between the previous points and a green line between the current ones. You have to piece this together from the call sites, because the names do not say it.

The image parameters have a similar problem. `maskingImage(int maskID, int STYLEID)` decodes that second id as the tiled pattern. `changeStyle(int STYLEID)` stores it straight into `patternImageID`. `changeCoverFrame(int maskID, int STYLE)` assigns its second argument to `fillImageID`, so calling it "STYLE" is misleading. The all-caps form also makes these read like static constants when they are ordinary arguments.

I'll rename by meaning. The touch fields become `v0` and `v1` for the current points of indices 0 and 1, and `v0_prev` and `v1_prev` for their previous points, so each name matches the index passed to the touch manager. The pattern parameters become `patternID` to match `patternImageID`, and the cover-frame parameter becomes `fillID` to match `fillImageID`. I also considered putting the points into small arrays indexed by finger, or just adding comments. Arrays would change the shape of the code for what is only a readability fix, and comments would leave the misleading names at every use. A straight rename is the smallest change that fixes the problem.

The method names stay as they are, including `changeStyle`, and their parameter types do not change. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The touch fields are private, so every use is in this file: the declarations, the reset at the top of `onTouch`, the one-finger and two-finger assignments, and the debug drawing. I need to update all of them together or the file will not compile.

Behaviour should stay exactly the same, including the awkward cases. With one finger, index 1 stays null. The debug block draws the index-0 circle, then hits a `NullPointerException` on the index-1 circle, which the existing catch swallows, so the lines are skipped. That happens today and will still happen afterwards. I am not fixing it here because the goal is a pure rename. The block is also still guarded by `lastRefresh != 1`, and nothing about that guard changes.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural check should confirm that behaviour is unchanged. `changeCoverFrame` should still set `fillImageID` from its second argument, and `changeStyle` should still set `patternImageID`. In the debug overlay, dragging with one finger should show only the index-0 circle, and two fingers should show both circles and both lines, as before.